Some parameter names in the order screens break Java naming conventions and mislead readers. `setState` in the order-creation activity takes `mState`, which reads like a member field, and the item-action listener uses `ACTION_CODE`, which reads like a constant. They should be renamed to ordinary camelCase names, with no change in behavior.

Right now `setState(int mState)` assigns the argument to the field `state`, switches on it to enable or disable `payButton` and set its text, and logs unknown values through `AppLog.logInfo`. The `m` prefix is the usual marker for member fields, so it looks as if the method reads a field instead of its own argument. I'll rename it to `newState` in the signature, the assignment, the switch and the log message. That makes the intent plain: store the new state, then update the button. The log text itself, including its "updateButtonState()" prefix, stays as it is.

The same cleanup applies to `onItemAction(Order, int ACTION_CODE)`. The all-caps name sits next to the real constants `ACTION_DETAIL` and the others, so it looks like one of them. I'll rename it to `actionCode` in the interface, the anonymous listener and the Javadoc sentence that mentions it. Parameter names aren't part of the method signature, so implementers and callers elsewhere still compile. Other implementers may keep the old name, though, so they probably need a look. No behavior changes, so existing tests should pass unchanged.